The MainActivityTest checks that the frame was drawn by reading the frame colour at column 20 of the 400×800 Generic render, and at the same point shifted by the added border in the saved screenshot. That column is probably no longer solid frame in the test setup, so these checks can fail even when framing works. I want them to sample a point that is reliably inside the frame body.

Three assertions share one assumption about where the frame is. The plain Generic render check reads getPixel(20, 400) after confirming the bitmap is 400 by 800. The shared-image test reads the same pixel after the screen area turns red. The bordered test reads (20 + 20, 100 + 400) after INCREASED_WIDTH and INCREASED_HEIGHT grow the saved file to 440 by 1000. All of them expect FRAME_COLOR. The stub frame used by the tests has probably been reworked, alongside the new SettingsActivityTest, so that column 20 sits on an edge, a corner or an anti-aliased pixel rather than the frame body. I still need to confirm that against the stub.

The smallest fix is to move the probe column inward to 30 and keep row 400, halfway down. Working the probe point out from frame details would be sturdier. It would also pull rendering logic into the assertions, which defeats their purpose.

The new column must still fall left of the screen cut-out, or it would land on sample or shared-image pixels instead of the frame. In the bordered case only the frame-relative part changes. The padding offsets of 20 horizontally and 100 vertically stay as they are, so that test still checks that the border shifts the frame by exactly that amount. The pixel at the new point must be FRAME_COLOR in all three renders: the plain one, the one with a shared image, and the bordered saved file.